The forum search screen calls the analytics tracker and the toolkit's themed-drawable helper in ways that no longer match how those helpers are used elsewhere in the app. Search events should keep logging the same type info. The clear-search button should keep showing the right icon for light and dark themes.

Right now, when a search runs, the activity works out a searchType (for example "User" when the current fragment is a PmSearchFragment). It then reports it through TapatalkTracker's trackEvent with the event name "Forum Search: Search", the key "Type" and that value. The sibling search fragment is moving its click tracking to trackKeyValue with the same three arguments, so I'll do the same here. The event name, key and value stay as they are.

For the clear button, the else branch asks TkUtils.getThemedDrawable for explore_search_deleteicon. Instead, I'll check ThemeManager.isLightTheme(activity) and choose the light-theme or dark-theme drawable directly. The choice is then visible at the call site and does not depend on a helper that may be going away. I could add a themed wrapper back to the toolkit, but picking explicitly is clearer. The condition passes the activity field, not this, so I need to confirm it is set before this method runs. A test should check the tracked key and value for each fragment type, and which drawable appears under each theme.